The DiskCache interface doesn't compile against RealDiskCache. Its `get` and `edit` methods, and `Snapshot.edit`, return nested types that RealDiskCache doesn't declare. RealDiskCache already builds a CacheSnapshot. The interface should name the types the implementation really has, so the cache builds again.

Right now DiskCache declares `get` as returning `RealDiskCache.RealSnapshot?`. It declares both `edit` and `Snapshot.edit` as returning `RealDiskCache.RealEditor?`. RealDiskCache implements DiskCache, and its `get` wraps the journal snapshot in a nested `CacheSnapshot` that implements `DiskCache.Snapshot`. It has no `RealSnapshot`, so the interface points at a name that does not resolve. The editor side is probably the same case, with a nested `CacheEditor`, but I still need to confirm that class exists and matches.

I could rename the nested classes to `RealSnapshot` and `RealEditor` instead. But `CacheSnapshot` is already the name used in the implementation and its comments, so changing the three interface signatures is the smaller edit. The interface stays tied to concrete nested types rather than to abstract `Snapshot` and `Editor`. Loosening that would be a separate change and could affect callers that use members only the concrete classes have.

After the edit I need to check that each override in RealDiskCache returns exactly these types or a covariant subtype. I also need to look for any caller that still names the old types. A test should check that `get` on a stored key returns a `CacheSnapshot` and on a missing key returns null. It should also check that `edit` on the cache and on a snapshot returns a usable `CacheEditor`.